The share-poster screen no longer builds against the current shared APIs. It still registers the share dialog's click callback and fills the rich-text content in the old calling style, and those call forms don't match what the dialog class and the rich-text helper offer now. Similar mismatches exist in other screens, such as the goods lists and the shopping cart. The screen should compile again and behave exactly as before. Tapping a share option should still act on the poster that is showing. The rule and intro tabs should still show the tier rule and share info text, with an empty string when share info is missing.

Today `SharePosterActivity` builds its `shareDialog` lazily. It creates an `AppShareDialog` and hands it an anonymous `AppShareDialog.OnShareClickListener` through `setOnShareClickListener(...)`. The WeChat handler takes the bitmap from `clParent` at click time. When the tab changes, the content text is set by calling `setRichText(mBinding.tvContent, ...)`, with `configdata.tier_rule` for the rule tab and `share_info` (falling back to "") for the intro tab. The `initResponse` observer does the same with `tier_rule` and then loads the logo and QR code.

The problem is the calling style, not the logic. `AppShareDialog` probably exposes its listener as a Kotlin property, and Kotlin callers cannot use the `setX` form for a property declared in Kotlin. They must assign `onShareClickListener` directly. The rich-text helper likewise probably now takes the `TextView` as its receiver instead of as a first argument. So I will assign the listener as a property and call `mBinding.tvContent.setRichText(text)`.

I could add back a setter method on the dialog and a two-argument `setRichText` wrapper. That would keep two spellings of the same API and hide the mismatch instead of settling it. The other screens are being brought in line the same way. Their `GoodsListRequest` arguments move to `city_id`, `lat`, `lng`, `keywords`, `category_id` and `activity_type`. `isEdit` is now read as a property, `goodsList` is read directly, and `getContentView()` becomes a function override. Any remaining call sites elsewhere in the project still need a look for the same pattern.

Nothing should change in behaviour. The arguments passed to `setRichText` stay the same expressions: `tier_rule` directly, and `share_info` with its `takeIf { !it.isNullOrEmpty() } ?: ""` fallback. The anonymous listener body stays intact; only how it is attached changes. The existing `initResponse.value!!` reads on tab switch are untouched by this work. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each share option still fires its callback and shares the visible poster. It should also confirm that each tab shows the expected text, including an empty content area when share info is null or empty.